SelectionBinder's view-holder factory uses a name that no longer matches the conventional RecyclerView naming the surrounding adapters are moving to. Java callers also have no plain way to build it from just a type, with no retry callback. Both should read and work like ordinary adapter code.

Right now SelectionBinder overrides createItemViewHolder(ViewGroup), which inflates getLayoutId() into a SelectionViewHolder. Its sibling SelectionAdapter is being renamed to onCreateViewHolder(ViewGroup), and the binders are moving to ItemViewBinder's onBindViewHolder and onCreateViewHolder. The base SelectionAdapter probably follows the same naming. Because the method carries @Override, a stale name would stop compiling rather than leave the real factory unused. So I rename it and keep the body as it is.

For construction, the only callback-free path is the default-argument constructor. It takes a mask and a DefaultConstructorMarker, and bit 2 of the mask picks a no-op retry callback. That is awkward to call by hand. I add a SelectionBinder(type) that passes a no-op callback straight to the two-argument constructor, which mirrors what the sibling SelectionAdapter gets. I still need to check whether other files call the old method name. Tests should pin that onCreateViewHolder returns a SelectionViewHolder, and that the one-argument constructor behaves like the mask path with bit 2 set.